When a stored language code like "ru_RU" or "ca_ES" is applied, the app builds a locale whose language is the whole string instead of language "ru" with region "RU". Android then fails to match the right translated resources. Codes with a region should become a proper language-and-region locale.

Right now both Constants.updateLanguage and SplashActivity.updateLanguage pass the stored code straight to new Locale(code). A value such as "ca_ES" or "ru_RU" ends up as the language with no country, which is not a real language tag, so resource lookup probably falls back to defaults. The tests hide this because they compare against new Locale("es_ES") and the like, which is built the same wrong way. I'll split the code on the underscore and use the two-argument constructor when there are two parts. Bare codes like "es" keep the one-argument path. I'm choosing this over rewriting the stored codes because the data already holds this form.

The same logic goes into both places. ConstantsTest and SplashActivityTest should then expect new Locale("es", "ES"), new Locale("ca", "ES"), new Locale("en", "US") and new Locale("ru", "RU"). They should check both the default locale and the configuration's locale, so that any return to single-string locales fails.